A booking whose actions list contains a "modify" action is only recognised as modifiable when that action happens to be last. For example, ["modify", "cancel"] reports false. The check should report true whenever any action in the list is "modify", regardless of where it appears.

Right now isModifyBooking loops over the actions and assigns action.key == "modify" to isModifyAction on every pass. Each iteration overwrites the one before it, so the result only reflects the last element. The comments even say so: ["modify", "cancel"] gives false and ["cancel", "modify"] gives true. That ordering dependence is the bug, since the backend's action order shouldn't decide whether the modify option appears.

The smallest fix is to only ever set the flag to true when a key matches and never reset it. That keeps the loop, the null-safe let, and the false default for a null or empty list. An any { it.key == "modify" } would be more idiomatic, but the conditional assignment keeps the change minimal. I also need to update the comments, which currently describe the last-wins behaviour. Tests should pin down null, empty, modify-only, modify first, modify last, and a list with no modify key, which should return false.